The XHTML tag actions in the stream tagaction package only accept a StreamXHTMLReader. That means no other XHTML reader can reuse them, and each new reader would need its own copies of the list-item, paragraph, body, pre and similar tag handling. The actions should work with any XHTML reader built on the shared reader base, so the tag logic lives in one place.

Every XHTMLTagAction subclass gets its reader through doAtStart and doAtEnd, and those signatures name StreamXHTMLReader. XHTMLTagItemAction is one example: it calls endParagraph and beginParagraph on the reader. The others call things like pushPadding, popCorner, flushText, setFormatted, getReadState, and touch the bodyCount field. None of them seems to need anything specific to streaming. The coupling is probably just historical. I'll change the abstract signatures in XHTMLTagAction to take BaseXHTMLReader from com.iflytek.epub.reader.xhtml, and then update each override and its import to match.

I could add an interface that lists only the calls the actions make. Widening to the existing base class is smaller, though. For it to work, that base must expose every method the actions use, plus the public bodyCount field, so I still need to check that. I also need to check how StreamXHTMLReader and the base relate. The callers that dispatch actions should keep compiling unchanged if the stream reader extends the base. The bodies stay untouched, so behaviour should not change. A test should drive a few tags, such as li, pre and body, through a reader other than the stream one and confirm the paragraph and read-state effects are the same.